The stock-in scan screen still uses opaque one-letter names for its scanner callbacks (j, f, g) and for queuing HTTP calls (a). It also imports StringUtils2, ToastUtils and CommonUtils from package paths that the rest of the app is moving away from. Other screens are being moved onto the descriptive scanner-delegate method names, enqueue, and the consolidated utility packages. This screen needs to follow so that it compiles against the shared types and stays readable. Its scan behaviour must not change.

Today StockInScanActivity implements the scanner delegate through methods named j(boolean), f() and g(String). When a scan result comes in, g branches on inventoryMode. An empty result either reschedules the scan or shows a toast. Otherwise it builds requestParams with checkStoreId, periodId and checkStoreName. It then calls getInventorySnInfo or getInventoryTrayInfo and queues each with .a(callback). The imports point at app.main.client.util for ToastUtils and StringUtils2, and at app.common.util for CommonUtils. DeliverScanActivity, OfflineAcceptanceDetailActivity and AgentSignFragment are being moved onto app.util.ToastUtils, app.base.common.util.StringUtils2, app.common.CommonUtils, descriptive delegate names and enqueue. If this file stays behind, it probably stops compiling once the interface and utilities move.

The fix is a straight rename, with no behaviour change. The three delegate overrides become onCameraAmbientBrightnessChanged, onScanQRCodeOpenCameraError and onScanQRCodeSuccess, matching what DeliverScanActivity uses for the same interface. Both HTTP calls switch from .a to .enqueue with the same callbacks, StockInScanDetailCallBack and StockInScanDetailRetryCallBack. The imports switch to the new packages. I am not adding adapter shims or keeping the old names alongside. Doing that would leave two spellings of the same interface method, and @Override would no longer guard against drift. The method bodies stay exactly as they are: the inventory/receive branching, the param keys, and the empty brightness and camera-error handlers.

I still need to check a few things. Every call this file makes into CommonUtils and StringUtils2 must still exist under the same method names. Other screens renamed calls such as safeString to nullToEmpty and formatAmount to formatNumber, so this file needs checking for any of those. No other caller should still reference the old one-letter names on this activity. A test should confirm that a scan result in inventory mode still sends the SN or tray request with identical parameters and callbacks. It should also confirm that an empty result still reschedules the scan in inventory mode and only toasts in receive mode.